HintStep's extra-button fields are called additionalButtonType and additionalButtonText. Callers in the codebase expect them as buttonType and buttonLabel. Every step must also supply both values even when it has no extra button, which forces noisy null arguments. Callers should be able to build a plain text-only hint step with just its text.

HintStep is a plain class with a text and two nullable fields, additionalButtonType and additionalButtonText. It overrides equals, hashCode and toString by hand using those names, and neither field has a default value. The new ButtonType enum's doc refers to HintStep.buttonType, and other callers probably use buttonLabel. So I rename both properties and give them null defaults, which allows HintStep(text) for a step without a button. I could add aliasing getters under the new names and keep the old ones, but that doubles the surface. A rename keeps one vocabulary.

Since equals, hashCode and toString are hand-written, each of them must switch to the new names. The logic stays the same: compare text, type and label, and fold nulls in as 0. Callers that pass the old names as named arguments, or read the old properties, still need a look. A test should check that HintStep("x") has null type and label and equals HintStep("x", null, null) with the same hash code. It should also check that toString prints buttonType= and buttonLabel=.